Three of the UI test classes each carry their own private copy of the same helpers. One makes later pages of a list request fail with a network error. One waits until a list's load-more footer shows a failure. One reports whether a refresh layout is still refreshing. There is also a shared "failed" server reply. The copies have already drifted apart: only the personal-area version copes with lists whose adapter is wrapped by the swipe library. I want one shared, consistent version that every test class uses, so fixes land once and the suites behave the same.

Right now PersonalTest, JobsAndCoursesTest and HomeAndSearchTest each declare a private FAILED string and private failLaterPages, waitLoadMoreFailed and refreshing methods. failLaterPages takes the current OkGo client and adds an interceptor. For a request whose URL ends in "/" plus the action, it copies the body into an okio Buffer. If that body does not match page=1 as a form field, it throws an IOException("no network"). Otherwise it proceeds. waitLoadMoreFailed uses TestSupport.waitFor. It measures and lays out the RecyclerView at 1080 by 8000 so the footer binds, then reads the adapter's mLoadMoreView by reflection until it reports LoadMoreView.STATUS_FAIL. refreshing reads mRefreshing from a refresh layout.

The problem is duplication, and it has already split. The PersonalTest copy of waitLoadMoreFailed unwraps a SwipeAdapterWrapper through getOriginAdapter before reflecting. The JobsAndCoursesTest and HomeAndSearchTest copies reflect straight on list.getAdapter(). Any future list behind the swipe wrapper in those suites would fail with a confusing reflection error rather than a real assertion. The bodies of failLaterPages and refreshing are identical across the copies, so keeping three is pure cost.

TestSupport already holds the network-stubbing helpers, failRequests among them, plus waitFor. It is the natural home. I'll move FAILED, failLaterPages, waitLoadMoreFailed and refreshing there as public statics. I'll take the PersonalTest version of waitLoadMoreFailed, the one with unwrapping, as the single implementation. The instanceof check makes it a no-op for plain BaseQuickAdapter lists, so the other suites lose nothing. I considered a shared base test class instead. But the tests already call TestSupport statically, and inheritance would tie unrelated suites together for no gain.

I'm keeping the behaviour otherwise identical. Each failLaterPages call still builds on whatever client OkGo currently has, so calling it once per action stacks interceptors. That is what the loops over action names rely on. Requests for other actions leave the buffer empty and pass through. The page regex stays exactly as it is so first pages still succeed. I'll also keep the calls to TestSupport.failRequests with FAILED after failLaterPages in the same order. The later tests depend on that ordering, and it probably matters how failRequests builds its client.

The move ripples through imports. TestSupport needs RecyclerView, LoadMoreView, SwipeAdapterWrapper and okio Buffer. It presumably already has View and ReflectionHelpers for what remains, but I should confirm. In PersonalTest I drop the LoadMoreView and Buffer imports and qualify every call with TestSupport., including the refreshing check inside waitFor. JobsAndCoursesTest loses LoadMoreView, ReflectionHelpers and Buffer. HomeAndSearchTest loses LoadMoreView and ReflectionHelpers, and its remaining imports need a look to avoid unused or missing ones. JobsAndCoursesTest has a duplicated java.io.IOException import around the removed Buffer line, which I'll leave compiling.

There is no new production behaviour to test. The existing "end their loading when a page fails" tests in all three classes are the check. They must still compile and pass against the shared helpers, with the personal and organisation-page lists still reaching STATUS_FAIL through the swipe wrapper. The job, course, feed and search lists must reach it through the unwrapped path.